The stats code calls several date helpers through the DateUtils object, such as Date-to-LocalDate and LocalDate-to-Date conversion, clearing a calendar's time, truncating to the month, and same-year checks. DateUtils only exposes time-of-day conversion, so those calls cannot resolve. All these helpers should be reachable through DateUtils.

Right now DateUtils has a single member, toTimeOfDay, which just delegates to the Date extension of the same name. The file defines the date logic as extension functions, with toLocalDate2 visible right above the object. The stats view models import app.resources.DateUtils and probably call these conversions in object style, so any helper without a wrapper fails to compile. I still need to confirm that toDate for LocalDate and for LocalDateTime, clearTime, truncateToMonth and isSameYear all exist as extensions in this file.

I'll add thin delegating members instead of rewriting every caller to use extension syntax. That keeps call sites unchanged and keeps one implementation per helper. Callers use both toLocalDate and toLocalDate2, so both names delegate to toLocalDate2. The two toDate overloads differ only by parameter type, so overload resolution separates them. clearTime and truncateToMonth return whatever the extensions return, and whatever the extensions do to the Calendar passed in stays exactly as it is. A test should check that each wrapper gives the same result as its extension, for example at month and year boundaries for truncateToMonth and isSameYear.